The dependency graph classes declare every provider field as `PerformInteractionUseCase_Factory<T>`, whatever `T` actually is. That includes the `ConnectionIssueNotifier`, `LocalBroadcastRelay`, `RxPaperBook`, subcomponent factories and many more. The declared type says these fields hold one particular use-case factory class, but they are meant to hold general providers of many unrelated types. This misleads readers and narrows what can be assigned. The fields, and the locals read from them, should carry the general provider type for their element, so the graph's types say what it really holds.

In `ApplicationComponentImpl`'s nested graph, each provider field is typed as `PerformInteractionUseCase_Factory` with a type argument. Examples are `appServiceDependencyProvider`, `connectivityManagerProvider`, `clinicCountersRepositoryProvider` and `aboutActivitySubcomponentFactoryProvider`. The class comment says the get...Provider accessors return these fields unchanged, and the instance accessors go through `read`. Several static accessors copy a field into a local of the same concrete factory type before their branching, for example the ones for `connectionIssueNotifierProvider`, `localBroadcastRelayProvider`, `deviceAttributeRepositoryProvider`, `clinicCountersRepositoryProvider`, `monitorPreferencesProvider` and `appServiceDependencyProvider`.

The problem is the declared type. A field meant to supply a `ConnectivityManager` or a subcomponent factory is declared as one specific use-case factory class. Only instances of that class, or its subclasses, can be stored there. Any other provider implementation, such as a scoped double-check wrapper, an instance wrapper or a delegating provider, will not type-check on assignment. Callers that receive these fields also see a misleading type. What these fields need is the general contract, a thing with `get()` that yields a `T`, and `javax.inject.Provider<T>` expresses exactly that.

I could instead widen to a Dagger-specific `Factory<T>`. But Dagger's `Factory` is itself a `Provider`. The create methods elsewhere call `get()` or wrap the fields as Lazy, which probably only needs `Provider`. And the graphs hold values like `Callable<Clock>` and `MonitorRemote<DataUploadMessage>` that have nothing to do with factories. So `Provider` is the narrowest honest type. I do not introduce a new wrapper type either: the standard interface is already on the classpath for the injection framework. Adding the `javax.inject.Provider` import and keeping every type argument as it is means only the raw type changes. Fully qualified arguments such as `ExtrapolatedClock`, `MonitorType` and `ConnectionIssueNotifier` remain qualified.

The same pattern runs through the sibling graphs: `ActivityMethodDispatcher`, the `FullyDrawnExecutor` inside `AppComponentGraph`, and `PatientAppInjection`. Those need the identical treatment, or assignments between graphs will stop lining up. Fields that share a type, like the several `RxPaperBook` providers or the two `EncryptedSharedPreferences` ones, keep their own names, so nothing picks them by type. I still need to check the return types of the get...Provider accessors and any parameters that receive these fields. If they still name the concrete factory, returning a `Provider` field will not compile without a cast, so they should move to `Provider` as well. I also need to check whether anything outside these graphs casts to the concrete factory type.

The accessors' arithmetic and branch conditions do not depend on the field type, so I leave them as they are. The change is purely to declarations and the local variables that mirror them. The order in which fields are read relative to the counter updates stays the same. One edge case is generic variance: a field typed `Provider<AppConfig>` cannot accept a `Provider<SubtypeOfAppConfig>` without a wildcard. I will keep invariant types, as the current declarations do, and only revisit that if an assignment site actually needs it.

A test should pin down that a field accepts an arbitrary `Provider` implementation, for example a small lambda-backed provider. It should check that the corresponding get...Provider accessor hands back that same instance by identity, whenever the accessor returns normally rather than throwing. A second check should confirm that an instance accessor routed through `read` yields the value from the provider's `get()`. Finally, a compile-level check should confirm that all the graph classes still build together, since their fields are wired into one another.